When the category shelf loads the next page, the adapter is told that existing items changed instead of that new items were inserted. The range also starts one item too early and is sized by the whole list. New items should animate in cleanly as appended rows, without needless rebinds.

Right now, in LOAD_NEXT_MODE, I add the new assetList to programs. Then I call notifyItemRangeChanged, starting at programs.size minus the new count minus one, with programs.size as the item count. That second argument is a count, not an end index, so the range reaches far past the list's end. It also marks the last old item as changed, and it reports new items as changes rather than inserts. RecyclerView then rebinds things it doesn't need to and can't animate the insertion properly.

The fix is to report an insertion. It starts at programs.size minus the number of new items, which is the first new position after addAll, and its count is the new list size. I'll leave notifyDataSetChanged alone because that throws away animations and stable state. If assetList can be empty, the count becomes zero and the call does nothing, which is fine. The `!!` on assetList stays as it is, though the addAll cast already assumes it is non-null. A test should check that loading a page into a list of N items dispatches exactly one insert at position N with the new page size, and no change events.